The search screen's helper that reads the display dimensions is named as if it only got the width. It actually fills in both width and height. The misleading name makes the code harder to follow, so it should be renamed to say what it does.

In `SearchFragment`, `onCreateView` inflates the layout and calls `getScreenWidth()` before `initLayout()`, because every cell size is derived from the screen dimensions. The helper's doc comment and its Chinese comment both say it reads the full display size into `screenWidth` and `screenHeight`. The name covers only half of that. A reader of `onCreateView` could easily assume the height is computed somewhere else, or that `initLayout` relies only on width.

I'll rename the private method to `getScreenSize()` and update its single call site in `onCreateView`. The body, the call order before `initLayout`, and the comments stay the same. The method is private, so nothing outside this class can reference it. No other code file needs to change, so the rename is self-contained and behavior is unchanged. No new test is needed beyond the existing build passing and the search layout rendering as before.